When a relay runs alongside two peers, the first digit of each code it issues should identify that server: the digit modulo three should equal its own server index. This should hold for both the v11 and v12 protocols, so codes from any server can be routed back to the server that issued them.

The existing tests probably exercise the code-naming rule only with the usual small setup. With two servers, a modulus of two cannot tell a rule that counts the configured peers plus one apart from one that always uses two. So I want a third server, started on `RelayServer.freePort()` with "server_index=2" and `relayUrl` entries for indices 1 and 2. I also pass "auth_block_size=1", probably so repeated requests are not held up by the auth block. For that server, every code from `request(third)` should satisfy the rule: the first character minus '0', taken modulo 3, equals 2.

The leading digit is probably random apart from that constraint, so one sample proves little. I loop 100 times so an off-by-one or a wrong modulus shows up reliably. The extra server is stopped in a finally block so its port is released even when an assertion fails. RelayV12Test gets the same test, using `export(third, cert)` with "v12" and the "V12" relay URLs.